The share history list fires a second page request when the user scrolls back and forth near the end before the first page arrives. It should also stop creating a new network request queue each time. Duplicate fetches waste traffic and can produce repeated rows.

In the history list, reaching the bottom fetches the next page of AnalyticsTrack/fetch_share_history with pagination set to the current item count. The load-more trigger probably fires on every arrival at the end. Nothing seems to mark a page as already in flight, so a nudge up and a second scroll down sends another request with the same offset. It is also likely that the screen builds its own Volley queue, and so spawns new network threads, instead of using the app's single queue. The sibling Home test checks that recreating the view does not raise the thread count.

My fix is to guard loading with an in-flight flag that clears only when the response or error comes back, and to send requests through the shared queue. The test scrolls to the end, nudges up by one and scrolls to the end again. It waits for 7 items, idles, and asserts the count stays at 7, that volleyThreads() has not changed, and that pagination was "5". The next page must still load after that.